On DeployResult, calling setSuccess (either the boolean[] or Boolean[] overload) or setException(String[]) with a non-null array appends to whatever the list already holds instead of replacing it. Calling a setter twice therefore accumulates stale entries from earlier deploy results. The setters should behave as setters: a non-null array becomes the full contents, and null still resets the list. The javadoc should describe this.

Right now the non-null branch of setSuccess(boolean[]) creates a BooleanArrayList(2) if none exists and then calls addAll. setSuccess(Boolean[]) calls ensureCapacitySuccess and then loops, storing null elements as false. setException(String[]) calls ensureCapacityException and loops, turning nulls into EMPTY_STRING. None of them empties the existing list first, so results pile up. The javadoc even calls the append behaviour out, which makes it look deliberate. Still, it is a surprising contract for a method named "set", and anyone reusing a DeployResult or setting a field twice gets merged data.

The smallest fix is to clear the list right before the fill in each of the three setters. For the boxed and String overloads, the clear has to come after the ensureCapacity call, because that call probably allocates the list when it is null. I keep the existing list instance rather than assigning a new one. That keeps the capacity already grown and leaves the null-reset branch and the success_modified flag handling as they are. I'll reword the three javadocs from "appends" to "replaces".

Tests should cover these cases: calling each setter twice with different arrays gives only the second array's contents; an empty array clears the list; null still resets; null elements still map to false or EMPTY_STRING. Other setters of the same pattern elsewhere in the class probably need a look too.